In the video-choosing activity, the playlist data helper sits in a property called just `data`, beside a video helper called `dataVideo`. The generic name hides what it holds and is easy to confuse with other data. It should get a name that clearly marks it as the playlist store, so the code reads plainly.

ActivityChooseVideo has two helper properties. `data` is a DataPlayListVideo and `dataVideo` is a DataVideo, and both are set up in the same block from applicationContext. The name `data` says nothing about the playlist, sits awkwardly next to `dataVideo`, and is generic enough to shadow or be mistaken for other "data" names inside Kotlin lambdas or adapters. Renaming it to `dataPlayList` matches the existing `dataVideo` pattern. I prefer that to renaming both fields or wrapping them, because it is the smallest change that makes the pairing clear.

This is a pure rename, so behaviour must not change. The declaration and the assignment in the setup code change together. Every other use of `data` in this class (playlist inserts, queries and so on) must also switch to `dataPlayList`, and I need to check that each bare `data` reference I touch really means this property and not a local or lambda parameter. Any code outside the class that reaches this property would need the same update, and I still need to check for that. There is no new logic to test. The project compiling and the playlist add flow working as before is enough.